Favourites can be lost or the app can crash when database work fails. A failed query keeps going as if it had a result. A failed database copy leaves a half-written file that later starts treat as complete. A failed favourites migration still deletes the old database, so those favourites are gone. Each failure should leave data intact and the app usable.

In `DBUtil`, the query that fills `dataList` catches its exception, prints it, and then still loops over `cursor`. The cursor probably never got a value, so that loop likely throws. I return the empty list from the catch instead. The database copy catches `IOException` and only logs it. The partial file stays on disk, and if the next start checks whether the file exists, it skips the copy. So I delete `f` in that catch. The stream is closed in `finally` only after the delete, so I need to check that the delete still works there.

The upgrade closes both connections, then calls `deleteFile` on `PRE_DB_NAME` unconditionally, even after `migrateAllFavorData` throws. I set a flag only after the migration returns and delete the old file only when it is set. I will also update the comment that describes the old behaviour. A failed upgrade then keeps the old database, but I still need to see whether the next launch retries the migration. In `DreamDao`, the update and insert statements are closed after the loop. Tests should check three things: a failing migration keeps the old file, an interrupted copy leaves no file, and a throwing query returns an empty list.